Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds or 15 seconds pass. ProfileActionsTest also keeps a private helper for waiting on the next started activity. The duplication should go away, with every test using one shared version so that future timeout or polling changes happen in one place.

Right now ZimAnchorDetailActivityTest, SignInTest, CoinPurchaseTest, PhoneLoginTest, ZimMessageActivityTest, ProfileActionsTest and the two fragment tests each define a private static idleUntil(BooleanSupplier). Each copy loops until the condition is true or 15,000 ms pass, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 20 ms on each pass. ProfileActionsTest also has nextStarted, which waits for peekNextStartedActivity to be non-null and then pops the intent. I'm moving both helpers into a shared StartScreen class under com.briralix.date and statically importing idleUntil, plus nextStarted where it's used. The behaviour has to stay exactly the same: the same timeout, and the same quiet return when the time runs out.

After the move, each file needs its imports tidied. BooleanSupplier goes everywhere. ShadowLooper and TimeUnit go only where nothing else uses them. In this file both go, but SignInTest, CoinPurchaseTest and the fragment tests still use ShadowLooper or TimeUnit elsewhere, so they keep those imports, and ProfileActionsTest drops Activity as well as TimeUnit. Once this is done, the existing tests should simply compile and pass unchanged.